The face-recognition step in the eID flow cannot show its own failure messages, because the resource constants class only maps the eID error strings. A failed or errored face check needs a clear, localized message for each known error code, so that users understand why enrollment or authentication stopped.

AddressTypeIds holds int constants that point at R.string entries. The eID fragments refer to these constants, not to R directly, just as they use IdResources and LayoutIds for ids and layouts. Today it covers errors such as errorNamad, errorIssueCertificate and errorWrongState. It has nothing for face recognition. FaceRecognitionFragment now handles an ActivityResult from AuthenticationActivity and needs strings for a failed authentication, a general face-recognition error and the specific face error codes 4, 6, 7, 13, 15, 19, 20 and 21. IdResources is gaining the start button and LayoutIds the fragment layout, so AddressTypeIds follows the same pattern.

I'll add one constant per string and keep the R resource names as they are, so the code-to-message mapping is easy to read. The matching string resources have to exist in the resources, probably with translations. A test should pin down a failed result, where IS_AUTHENTICATED is false, and check that it shows the authentication-failed message, probably as a toast, and that the flow does not move on.